The shared logging facade in the `logging` package is still called `Logger2`. That name says nothing about what the class is. It also sits awkwardly next to slf4j's `Logger`, which the same files import, so `Logger2` reads like a second logger type rather than the static entry point it is. The facade should be renamed to `Logs`, and every caller across the app should move to the new name: provisioning, camera and barcode scanning, BLE, notifications, and the Time utility. The rename must not change logging behaviour, tags, or messages.

In this Time class, every failure path that catches an IllegalArgumentException from Joda reports it through the static `Logger2.log(tag, message, throwable)` with the tag "Time". The first catch sits around `DateTimeZone.forID`. The second catches a LocalDateTime conversion, and the comment there notes that IllegalInstantException is a subclass and is caught too. The other two are in the UTC-to-timezone conversions. Most of these paths then fall back to a plain `Time(hour, min, sec)` or leave `dateTime` null. None of that control flow needs to change. Only the class the call goes through changes.

A thin deprecated `Logger2` subclass or alias could keep old callers compiling, but it would leave two names for the same thing indefinitely. The callers are all inside the project, so a straight rename of the import and call sites is cleaner. I keep every static method name as it is. The app uses `log`, `error`, `logError`, `getFactory`, `getLoggerFactory` and `getInstance` across files, and those names stay. I also keep the tags and message strings unchanged, so anything that filters logs by tag still matches.

Beyond this file, the same one-line import swap and call-site rename has to go through every file that uses the facade, including ProvisioningHandlerBase, DefaultWifiConnector, WifiScannerFactory, BarcodeImageAnalyzer, CameraXController, BleGattClient, BaseWifiProvisioningActivity and AbstractNotificationService. The facade class file itself is renamed too. The real check is that the project compiles with no remaining reference to `Logger2`. A test could still assert that an invalid timezone ID passed to Time's conversion returns the fallback Time without throwing, which pins down that the catch path still works after the rename.